The user account view models and the user API interface still depend on an in-house reactive and HTTP layer: Observable2, plus http.Post, http.Body and remote.Call. The account change, register, reset, modify and write-off flows should move onto standard RxJava 3 and Retrofit types, so that callers get ordinary observables and this custom abstraction no longer leaks into feature code.

Right now AccountChangeViewModel.sendVerificationCode and accountChange return Observable2<BaseWelmeRexResponse>. That type comes directly from ApiClient.getUserApi().sendVerifyCode and changeUserPhone, which UserApi declares with Observable2 and the custom @Post/@Body annotations. So the return type of the view model is fixed by the interface. The place to start is UserApi: switch it to retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and io.reactivex.rxjava3.core.Observable. After that, each view model only needs its import and return types swapped. The request construction stays as it is, and the positional argument order in ChangeAccountRequest stays as it is. I could put an adapter between Observable2 and Observable instead, but that would keep the old type alive and add a conversion step at every call site.

The other account view models need the same update: write-off, modify, register and reset. Whatever is subscribed to these methods still needs a look, probably fragments applying SchedulerTransformer. That transformer has to accept an RxJava 3 Observable, and ApiClient has to be built with an RxJava 3 call adapter. A test should check that sendVerificationCode and accountChange still emit the API's BaseWelmeRexResponse through a mocked UserApi.